The JSON magic-dates path finder builds paths by feeding each object key to JsonPath.compile. That only works for keys that happen to parse as path expressions. Keys containing dots, brackets, quotes, spaces or other special characters can give wrong paths or fail outright. Every field name should map to a correct bracketed path segment, so any JSON document is handled reliably.

Right now both the root-level `findPath` and the recursive object branch compute a key's path with `JsonPath.compile(field.getKey()).getPath()`. For nested objects the code strips the leading "$" with `substring(1)`. That treats the raw field name as a JsonPath expression. A key like "a.b" is probably compiled as two segments. Keys with brackets, asterisks or quotes may throw or produce a different path. So the output path no longer points at the field we matched. Compiling a path per key just to read its string form is also wasteful.

I'll build the segment myself with a small helper, `keyPath`, that wraps the key as ['key']. Inside it, backslashes are escaped first and then single quotes, so a quote-containing key can't end the literal early and a backslash can't act as an escape. The root case prefixes "$" and nested objects append the segment to `currentPath`, which removes the substring trick. Doing both in one helper keeps the two callers consistent. The doc comment and the inline comment need updating to describe bracketed segments instead of compilation. Tests should cover an ordinary key giving "$['date']" and nested keys giving "$['a']['b']". They should also cover keys containing a dot, a single quote, and a backslash, and confirm each escaped path still resolves to the right node.